When the console taps a view that neither is clickable nor sits inside anything clickable, such as a drag handle, nothing happens and the tap is silently dropped. Such views should instead receive a real finger touch at their centre, so scripted runs can drive them.

Today `tap` asks `target(v)` for the view itself or the nearest clickable view holding it. When that comes back null, it just returns. If a clickable target is found, it is clicked, and a non-clickable row whose parent is an `AdapterView` gets the list's item click. Views like drag handles react only to touch events, not to click listeners, so they fall into the null case and are skipped. Calling `performClick` on them would do nothing useful. What they need is a touch.

So in the null case I take the view's location in its window, compute its centre, and dispatch an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` through `getRootView().dispatchTouchEvent`. Sending it through the root, not to the view directly, lets the normal hit testing and any intercepting parents behave as they would for a finger. Both events share one point with no move between them, which makes this a plain tap, not a drag. The existing paths for clickable targets and list rows stay as they are. The events are never recycled, which is probably tolerable for a test console. A test should pin down that a non-clickable view with a touch listener gets a down and an up at its centre.